The profile is currently reached through a menu button on the dashboard page's toolbar. It should instead open from the user's profile picture on the main screen's own toolbar, which is where people expect it. A guest should see a login button there instead. The profile, settings and security flows must keep working from that entry point. The tests should also confirm two things. First, changing a security option after entering the passcode saves it to the account exactly once. Second, the billing address form refuses to save without a postcode, and saves street, postcode and house number once they are given.

Today `MainActivity` implements `NavigationCallback`, and its `navigate()` calls `openScreen(1016, false, null)`. That is how the dashboard's menu button opens the profile. The profile test mirrors this. It finds the fragment in `root_container`, takes its `toolbar`, and clicks every `ImageButton` child it finds. That is a loose way to hit a button: it presses whatever image buttons the dashboard toolbar happens to hold. It also ties the profile to one dashboard page rather than to the screen.

The need is that the activity's own toolbar, `main_toolbar`, is not set up to show the profile picture, so nothing there leads to the profile. I want that toolbar to own the entry point. In `initDashboard`, right after the content view and the bottom navigation are in place, I attach the toolbar controller to `main_toolbar` and have it load the profile image. That controller then handles the picture opening the profile, and a guest's login button opening the login. I also drop `NavigationCallback` and `navigate()` from `MainActivity`, along with the import.

I could keep the callback and just point the test at a different view. But then two entry points would exist, and the dashboard-fragment one is the fragile one. I still need to check whether the dashboard fragment or anything else still expects the activity to implement `NavigationCallback`. If something casts to it, removing the interface would break that code at runtime rather than at compile time. I also need to confirm that the layout really provides `main_toolbar` and a `toolbar_profile_item` view.

In the test, the helper that opens the profile should look up `toolbar_profile_item` on the activity. It should assert that the item is actually shown before clicking, because a hidden picture, as for a guest, must not silently pass. Then, as before, it expects a fragment tagged "IntlProfileFragment". The class and helper comments should say the profile is reached from the picture on home's toolbar, and the `ImageButton` import goes away.

The passcode case in the security test deserves a sharper check. Before tapping the "E-mail" switch, I count backend calls containing "settings/option/set". After the passcode is entered and accepted, I expect exactly one more call containing "settings/option/set 200". That proves the change went out once and succeeded, not zero times or twice around the passcode detour. Counting from a baseline keeps the earlier "Passcode" toggle from affecting the number.

Finally, I add a billing address test. It goes Profile, then Settings, then "Billing address", filling `input_block` with "7" and `input_street` with "Jalan Kenanga" but no postcode. Submitting must send no "address/billing/set" call and must move focus to `input_postcode`. After setting the postcode to "10110" and submitting again, the account's `profile.billing_address` should hold `street_building_name`, `zip_code` and `hse_blk_tower` with those values. The page should read "Your billing address has been updated." I should check that the form's validation already behaves this way. If not, the form needs the postcode check as well.